Models cannot hold binary large objects today. When a model exposes a BLOB column through an InputStream getter, saving it does not store the stream's bytes reliably. This is worst on the save path that runs an UPDATE and then an INSERT with the same parameters. We want such a column saved as its full bytes. Optionally, the byte length should also be written to another column of the same model.

When the parameter source for a model is built, each getter is invoked. If the source does not already hold a value for that property, the value is added with a type chosen from the getter's return type, such as TIMESTAMP for Timestamp, with more handling for String and others. An InputStream falls through as a plain object. The comment I'm adding explains the worse problem: the same source serves the UPDATE and then the INSERT. A stream can be consumed only once, so the second statement would get an exhausted stream. So I check the getter's Column annotation for the heap-BLOB kind and copy the stream once into a byte array with StreamUtils. Both statements then see identical bytes. The cost is holding the whole value on the heap, which the annotation's documentation states. A streaming LOB value would not survive being used twice.

If the annotation names a size column that analysiser.indexOf finds, I write the array's length, as a long, under that column's property name. For a null stream I add null and leave the size column alone. If the size name is missing or cannot be found, I write nothing extra. The size property is probably processed in the same loop. If it comes later, the hasValue check keeps my length; if earlier, my addValue overwrites it. The cast assumes the getter really returns an InputStream. Reading the column back into a stream needs handling on the loading side, in NDao. Tests should pin down that the UPDATE-then-INSERT path stores the same bytes both times. They should also check that the size column gets the byte count, and that a null stream gives null without touching the size column.